The migration test claims to start from a version-14 database, but what it builds is not really version 14. It keeps the NearDeals table in its current shape, and it leaves in the PoiDetail and Discover columns that later steps add. So the migrations from 14 onward never run against the schema they will meet on real devices. This matters most for the 13→14 NearDeals shape, which the test's own comment says differs from the current entity. The test should start from a faithful version-14 database so a broken later migration makes it fail.

Today the setup opens the current database file with a raw android SQLiteDatabase. It drops PoiSuggestion and the tour columns from PoiDetail, inserts one PoiDetail row and sets the version to 14. Everything else stays as the current schema left it. NearDeals keeps its final shape, not the one getDbMigration_13_to_14 creates. PoiDetail still has `groups` and `notes`, and Discover still has `deals` and `isExpired`. The class comment explains the compromise: the 13→14 NearDeals differs from the entity, so the test never lets Room see it. As a result the later steps are only checked against tables that already look finished. A step that fails to reshape NearDeals, or that fails to add a column the fixture already has, would still pass.

To build a truer version 14, I drop NearDeals and re-run getDbMigration_13_to_14 on the file, so the table takes exactly the shape that step creates. I also drop the four columns the later steps add. The migration's migrate takes a SupportSQLiteDatabase, not a framework SQLiteDatabase. So I open the file through FrameworkSQLiteOpenHelperFactory instead of re-typing the 13→14 SQL. Copying that SQL into the test would drift from the real migration.

The open helper gets a callback with version 14. Since the file already exists, onCreate won't run. The stored version is higher than 14, so the helper will call onDowngrade, which the base Callback would reject. I override it and onUpgrade as no-ops. The helper then records version 14 itself, so the explicit `old.version = 14` goes away. I close the helper with `use` before AppDataBase.getDatabase reopens the file, so the two connections do not overlap. Dropping columns still relies on the SQLite that Robolectric bundles supporting DROP COLUMN; the test already leans on that for the tour columns.

The outdated comment has to go, because the test will now pass through the 13→14 NearDeals shape on purpose. That only works if the steps from 14 on turn that table into what the entity expects. Those steps are probably what is being reworked alongside this, so I need to check they actually do it. The test should show that Room opens the migrated database without a schema-validation error. It should also show that the inserted Merlion Park row survives with its values intact.